The constructors of the regular and SSBT ticket state classes in TicketState take a parameter called just "str", even though it is the ticket id. A reader has to look at the assignment to see what it means. It should be named after what it holds, to match the field and the null-check message.

Today RegularTicketState and SsbtTicketState each take a String named str. They null-check it with Intrinsics.checkNotNullParameter using the label "ticketId", then store it in the ticketId field. The doc comment already says ticketId must be non-null, because equals, hashCode and toString rely on it. So the only problem is the meaningless parameter name, which hides that link. Renaming it to ticketId makes the parameter, the field and the check message agree.

The rename is purely internal. The constructor signature keeps the same type, and the null check with its "ticketId" label stays as it is. The assignment behaves identically, so call sites need no change and a null argument should still throw. The same kind of cleanup applies to the PermissionUtils and BundleFormatter helpers elsewhere in the project. A test only needs to confirm that construction with a valid id still sets getTicketId and that null is still rejected.